The onboarding step base class now exposes the button texts and button image as Kotlin properties, not getter methods. The wristband step still overrides the old getters, so it no longer builds. It needs to supply the same texts and icon through the base class's new form.

WristbandOnboardingStepFragment overrides getPositiveButtonText, getNegativeButtonText and getPositiveButtonImage as functions. The positive text comes from GOTextManager string 108008, the negative text from 108009, and the image is the name "onboarding_wristband_icon". OnBoardingStepFragment now declares these hooks as overridable properties. Kotlin cannot satisfy a base property by overriding a same-named getter function, so these overrides stop compiling. I turn each one into an override val of type String? with a custom get(). Each getter returns exactly what it returned before, and the getString lookups stay unchanged.

I use get() and not an initialized val on purpose. GOTextManager.from(context) needs the fragment's context, which does not exist when the fragment is constructed. Reading the string each time also keeps the old per-call behaviour. SubscribeOnboardingStepFragment gets the same treatment, and every other subclass of the base class probably needs it too. A test should check that each step still shows its original texts and icon.